The model layer calls the API client through generic methods such as requestSingleKeyI, and its parameters carry names like uid that do not match what the endpoints expect. Call sites should name the real operation and real fields, so the code is readable and argument mix-ups are harder to make.

RepairHistoryModel.loadData takes a String named uid and hands it to ApiClient.requestSingleKeyI together with a Callback of RepairHistoryModelBean. The method name says nothing about which endpoint it reaches, and the value is really a repair record's id, not a user id. On failure the callback tells the presenter loadRepairHistory with no Throwable. That behaviour should stay as it is; this work is a rename, not a fix to error handling. The other models (SmartSpace lists, proxy info, repair assist, repair history two and four) have the same generic request*Fields* calls and misleading parameter names, so they get renamed together.

Here the change is to call ApiClient.getRepairHistory and to rename the parameter to id, keeping its position after the callback. This probably depends on ApiClient exposing getRepairHistory with the same signature as requestSingleKeyI, and that still needs checking. The only parameter is a String, so there is no second String argument it could be swapped with. A test should check that the id given to loadData reaches the request unchanged.